The permission dialog's view binding uses generic field names (title, subtitle, action container, action text) that say nothing about what each view does in the dialog. The negative button's text goes into the "title", the positive button's into the "subtitle", and the message into the "action text". Reading or changing the dialog is error-prone because of this, and a comment is needed just to explain the mapping. The binding and the dialog should name each view by its real role. Behaviour should stay exactly as it is.

Today `PermissionDialog` builds an `ItemLayoutBinding` from locals already called cancelButton, commitButton, permissionsLayout and contentText. The binding stores them as `titleText`, `subtitleText`, `actionContainer` and `actionText`. After that point the dialog speaks only the generic names. It puts the message in `actionText`, the positive text in `subtitleText` and the negative text in `titleText`. `getPositiveButton` and `getNegativeButton` return `subtitleText` and `titleText`. `buildPermissionsLayout` inflates `kf_permission_item` against `actionContainer` and adds the rows there. Nothing is broken, but the mapping lives only in a comment, and it is easy to wire a button getter to the wrong view.

I will rename the binding's fields and constructor parameters to cancelButton, commitButton, permissionsLayout and contentText. The constructor keeps its argument order, so the existing call site maps each view to the same slot. I will also update every use in the dialog and rewrite the comment to use the new names. I considered leaving the binding alone and only adding accessors with clearer names in the dialog. That would keep two vocabularies for the same views. The binding is a small hand-written class used as a typed view holder, so renaming its fields is the direct fix. Its class comment should also describe the permission dialog.

Any other code that reads the old field names on `ItemLayoutBinding` still needs a look, because it will stop compiling. A test should check three things. The positive and negative getters return the views that carry the positive and negative text. The message lands in the content view. Each distinct non-null permission whose info can be loaded adds one row to the permissions layout.